When the last-edit command changes so that it has no handler, the listener watching it crashes with a NullPointerException and never unregisters, so a later handler change triggers it again. A change that leaves no handler should simply do nothing and still end that listener's registration. Listeners the advisor adds should also go away when it is disposed.

Right now commandChanged takes the handler from the event's command and calls execute on it without checking. When a change clears the handler, that call throws a NullPointerException before the removeCommandListener call at the end. The listener stays attached, so the next change, such as setting a real handler, runs that handler even though the first event should have been the only one. I'll guard the execute-and-log block with a null check and keep the removal unconditional. A failed execution that throws ExecutionException is already only logged at WARN, so that path does not skip removal.

The advisor adds one listener per call of its menu-building methods. I'll have it remember each one and remove them in dispose(). For that I'll make the command field package-private so dispose() can read listener.command. The test should register a listener, clear the handler, then set a counting handler and assert it ran zero times.